The application's companion object no longer builds against the modules around it. Server config now comes from the api package rather than the old config package. The service locator is now a single shared object, not something built with a context, config and schedulers. The auth repository's constructor parameters have new names. Other code also expects to reach from the companion the config under its older name, the app's components and the signed-in account repository. The companion needs to compile again and expose those, while auth keeps using one shared session store.

Today the companion imports ServerConfig from the old config package, but the private lazy holding it produces a ServerConfig2, always ServerConfig2.DEFAULT. The public config property is typed as the old ServerConfig. The repository lazy calls a ServiceLocator constructor with the application, config.current, logManager and DefaultRxSchedulers. The auth lazy builds AuthRepositoryImpl with userSessionState and authPreferencesSession named arguments, wrapped directly inside AuthManager. All of that assumes shapes the other modules no longer have.

The fix for the type is to alias ServerConfig2 as ServerConfig in the import. That way config keeps its name and its declared type for every caller, while resolving to the one DEFAULT instance. The repository lazy just returns the ServiceLocator object. AuthRepositoryImpl takes cacheAuthDao and prefAuthDao, still fed by UserSessionState and AuthPreferencesSession over the private "AUTH_PREF" preferences. I could keep building the repository inline inside AuthManager, but other code needs the same AccountRepository that AuthManager reads its tokens from. Two separate instances could hold different session state, so I'm pulling the repository into its own lazy and having the AuthManager lazy take that value.

Callers also read the config as configLazy, which clashes with the private lazy's current name. I'm renaming the holder and exposing configLazy as a ServerConfig2 property that returns the same value as config. Some callers call a getConfigLazy function. A member function with that name collides on the JVM with the property's generated getter, so the function gets a different JVM name via JvmName. Java sees the property getter as getConfigLazy and the function as configLazyValue. I'm also adding requireApp, which casts appContext to SpoonApplication. Two component accessors build on it: one casts generatedComponent to SpoonAppComponent, and one returns getApplicationComponent as a ComponentInjector. The last accessor exposes the shared session repository.

The main edge case is timing. appContext is lateinit, so requireApp, both component accessors, the session accessor and authManager throw UninitializedPropertyAccessException if touched before onCreate sets it. Only config, configLazy and getConfigLazy are free of that. The cast to SpoonAppComponent also assumes the generated component actually implements that interface. I probably need to confirm that in the Hilt setup, along with the ServiceLocator object, the AccountRepository type and the renamed AuthRepositoryImpl parameters, since those live elsewhere.

A test should pin down that config and configLazy are the same ServerConfig2.DEFAULT instance. After onCreate, the session accessor should return the exact repository that authManager was built from, and repeated reads should return the same object. A read of requireApp before onCreate should throw rather than return something half-built.